The boolean parameter of RoutePlanBean.of is called isFont, and its Javadoc reuses that name. The name says nothing about what the flag does, which is also generate the route line. Readers and callers should be able to tell its meaning from the signature alone.

In RoutePlanBean.of(WaybillBean, LatLngBounds.Builder, boolean), the third argument is only read in one place. It gates the block that builds a list of LatLng points. For waybills whose state is below WAYBILL_STATE_GATHERED, that block starts with point_b. The Javadoc already explains the flag as "true means also generate the route", but the name isFont hides this. Since the name is the only thing wrong, I am renaming it to withRoute rather than splitting the method or adding an enum. A rename keeps the signature and behaviour the same, so callers that pass a positional boolean still compile.

I will update the @param tag and the if condition together. The nearby comment about keeping the marker and route conditions in sync stays as it is. Nothing observable changes, so no new test is needed. The existing callers, probably in the map screens, still need a check for any local variables or comments that repeat the old name. This matches the parameter renames going on in ApiShipperModel.